LaunchCoroutine stores and resumes its body through a project-local Continuation2 type instead of the standard kotlin.coroutines.Continuation. Other classes are moving to the standard type as well, so this one must follow. Otherwise the continuation types stay mismatched and can't be passed between the codebase and the Kotlin runtime.

LaunchCoroutine keeps a public final continuation field typed as Continuation2. In onStart it copies that field into a local of the same type, intercepts it through Preconditions2.intercepted and resumes it with UnitValue.INSTANCE via resumeCancellableWith. Related classes now take kotlin.coroutines.Continuation: the ContinuationImpl subclasses, the flow collector interfaces' emit and collect, and the restricted continuation bases. If this class keeps Continuation2, its field no longer lines up with what those classes expect.

The cleanest fix is to retype the field and the onStart local to kotlin.coroutines.Continuation and import it, leaving the constructor and the resume logic unchanged. I won't add a wrapper or adapter, because the rest of the migration retypes in place rather than bridging. Preconditions2.intercepted and resumeCancellableWith probably need to accept the standard type too, so I'll check them. A compile across the module is the main check. A test should confirm onStart still dispatches the body's first step through the interceptor.